The CareX pairing screen is out of step with the rest of the app. The CARE pairing, idle-alert and firmware-update screens now use one shared vocabulary for the device profiles, the progress helper and the stored-device lookup. This screen still calls the old names for teardown, the waiting indicator, the authorization value, the pairing follow-up task and the device list. It should use the same profile, helper and data-manager calls as the other screens, so the project builds and every screen shares one contract. The pairing flow must behave as it does today, and the stored JSON keys must not change.

Today this activity drives CareX pairing through a set of calls that the other screens no longer use. On back, both onKeyDown and onBackPressed call disconnect and then close on CareXProfile.profile. When the code is valid, the activity shows a waiting state through settingsHelper.showWaiting(true) and calls beginPairing. It then writes a mode packet built from getAuthorizationCode and posts XPairCodeAcceptedTask after 500 ms. completePairing reads stored devices with getDevices and saves getAuthorizationCode under the "authorizationCode" key. When it has one, it hands a packet to writePairingRequest, and in its finally block it hides the indicator with hideWaiting. sendPairingRequest builds an ack packet from getAuthorizationCode and re-posts the delay runnable after 3000 ms.

The sibling screens have already moved to a common set of calls. ConnectCareStepPairing uses settingsHelper.show and dismiss, clearQueue, getSessionId and getDevicesById. The idle-alert screen uses show(false), getDevicesById and getSessionId for its range packet. The firmware screen uses show(false), getDevicesById and cancelCallbacks. This screen is the one still holding the old names, so I am bringing it onto the same contract and not adding wrappers or aliases in the profile classes. Aliases would keep two names alive for each operation, and that is the drift I want to end.

Most of the renames map one to one. showWaiting becomes show, and hideWaiting becomes dismiss. getDevices becomes getDevicesById. Each getAuthorizationCode becomes getSessionId, in the mode packet, the ack packet and the saved details. The JSON key stays "authorizationCode", so records already stored still read the same way. Three replacements need a closer look. First, close becomes uninit, and I have to confirm that uninit releases the GATT resources close did. Second, beginPairing becomes clearQueue, and I should check whether beginPairing set any pairing state beyond clearing queued events. Third, writePairingRequest becomes savePairingRequest. The name suggests the packet may be stored rather than sent at once, so I need to check when savePairingRequest actually puts it on the device.

The follow-up task also changes from XPairCodeAcceptedTask to XConnectTask. I need to read XConnectTask to make sure that, 500 ms after the mode packet, it does the same job as the old task. That job is probably triggering sendPairingRequest or completePairing. I will update the inline comment to name the new task so it stays accurate.

There are a few edge cases. A back key press hits both onKeyDown and onBackPressed, so disconnect and uninit can run twice in a row, and uninit must tolerate a second call. The finally block in completePairing runs even after a JSONException. So dismiss must be safe when the indicator is already gone, and the initial-device dialog must still appear. The BigInteger-to-byte conversion before savePairingRequest stays as it is, including its sign-byte behaviour. If getDevicesById returns null or an empty list, that case still goes through the existing "devices == null || devices.size() == 0" branch.

A test should use a stubbed profile and helper and check the following. A valid code leads to show(true), then clearQueue, then one writeCommand with a mode packet built from getSessionId, with XConnectTask posted 500 ms later. sendPairingRequest writes an ack packet from getSessionId and reschedules at 3000 ms. completePairing stores getSessionId under "authorizationCode" and always ends with dismiss and the dialog. Both back paths end with disconnect followed by uninit.